BaseScanHelper does not build cleanly against the BLE scanning library the app uses. It imports its ScanRecord type from a package that does not match the scan records the library delivers. Scan parsing and the hex-to-ASCII helper need to work with the library's types and read naturally from Kotlin callers.

Right now the helper imports ScanRecord from a bare `scanner` package. It is unclear what that package is. It is probably not the type that rxandroidble2 hands back in its scan results. Every method here that takes or reads a ScanRecord then disagrees with what the subclasses get from the library. Pointing the import at com.polidea.rxandroidble2.scan.ScanRecord lines the helper up with the real scan pipeline. I still need to check that the accessors the helpers call, such as manufacturer-specific data, exist with the same shapes on that class.

The other change is stylistic. It matches the sweep elsewhere in the codebase, where BleModel getters become properties and the ActionRunner callbacks are renamed.

hexToAscii is a static-style function inside the class's companion-like scope, taking the hex string as a parameter. I am turning it into a String extension and binding `this` to `hex`, so the body stays the same. Callers written as hexToAscii(x) must become x.hexToAscii(). Inside the class and its subclasses the extension resolves through the companion. Outside code probably needs an explicit import or scope, so I have to find and update every caller.

A test should pin down the ASCII result for a known hex string, including an empty string. It should also check that a library ScanRecord flows through the parsing helpers unchanged.